When someone sends me a friend request and I accept or decline it from their profile, the flow has no test coverage, and the code that answers the request may not even build or run as written. I want this guaranteed. Tapping accept or decline clears the pending marker right away, and the answer actually reaches the friends service. A successful answer removes that request from the set of notified requests. A failed answer, such as the service being unavailable, shows the error in the profile and keeps the notification record. Without this, a stale request notification can linger after I answer, or one can vanish even though my answer never went through.

UserProfileViewLambda33 is the handler behind the accept and decline buttons in the close-friend section of a user's profile. It holds a scope, a MutableState<String?>, the TuBodyFriendsController, the incoming pending status, a context, two strings and a classId. When invoked, it sets the state to null and launches the inner `UserProfileViewKt$TuBodyCloseFriendActionSection$10$3$1$1$1` job. That job gets mode 0 when classId is 0 and mode 1 for every other value. The launch currently goes through `AwaitKt.launch$default` with a trailing flag of 3, and it is unclear that this resolves to the normal coroutine launch. The pending field is typed as the nested `TuBodyFriendshipStatus.IncomingPending`, while callers and tests refer to `TuBodyFriendshipStatus$IncomingPending`. I want the handler to compile against the same type the tests construct, and to launch plainly.

So I'll replace the odd call with `coroutineScope.launch(block = ...)`, casting the inner job to `suspend CoroutineScope.() -> Unit`. That keeps the scope's own context and starts the job immediately, which is what the existing comment about the trailing 3 says was intended. Both branches stay identical apart from the mode argument. I'll also switch the import and field type to `TuBodyFriendshipStatus$IncomingPending`. I'm not reworking the two-branch structure. It mirrors the call sites, and merging it isn't needed for this.

In the test file, the fake Controller currently records only send, cancel and remove. Accept and decline just return the result. To check that the right action reaches the service, I'll make acceptRequest and declineRequest add "accept id" and "decline id" to calls.

The new test should pin down four things. First, the state is cleared synchronously on invoke, before the coroutine runs. Second, classId 0 maps to accept and 1 to decline, passing the request id. Third, on success the id leaves TuBodyFriendsNotificationHelper.notifiedRequestIds. Fourth, on a ServiceUnavailable failure the id stays and the state ends up holding the "unavailable" string the test passes in. I'm inferring the notification cleanup and error mapping from how the inner job is wired. They live in that job, which still needs a look to confirm it only drops the id on success.

notifiedRequestIds is shared global state, so I'll use distinct ids ("req-1", "req-2") to keep the two halves from interfering. The handler needs a real Context, so the test takes one from RuntimeEnvironment.getApplication(). It runs under runTest with advanceUntilIdle so the launched job completes before the assertions.